SwimlaneDataModel carries a posterStyle field and getter that nothing can set, so they always return null. The swimlane tile adapter passes that value on to FullContentVerticalHelper as if it meant something. The dead state should go so the model only holds data it can actually hold.

SwimlaneDataModel declares posterStyle as a ClientUiCommon.PosterStyle initialised to null and exposes getPosterStyle(). The model has setters for neighbouring fields such as swimlaneType, but it has no setter for posterStyle. The field therefore probably stays null for every instance. Its one reader I know of is SwimlaneAdapter, which hands model.getPosterStyle() to the FullContentVerticalHelper constructor for each tile. Keeping the getter suggests a per-swimlane poster style that the code never delivers.

I could add a setter and wire a real style through, but nothing here supplies one. So I remove the field and the getter. SwimlaneAdapter then passes an explicit null in that argument slot, which keeps the helper's current behaviour unchanged. I still need to search the project for other callers of getPosterStyle before removing it, since any caller would stop compiling. A test should confirm that a tile's helper still gets a null poster style and renders as it does now.